The kitchen-sink screen's object of shared row lambdas is hard to work with. Almost every entry delegates to a class with a numbered name that says nothing about what it renders, so finding the code behind a row (the onboarding link, the hint input, the callouts) means opening classes one at a time. The doc comment claims each lambda calls the class of its own number, which is already untrue. I want the pieces a reader navigates to most often to have names that say what they render, and the comment to stop making that false promise. The screen must look and behave exactly as before.

Today the object holds one property per row or shared piece, named `lambda2` through `lambda48` with gaps, and `rows` lists them in screen order. Each property delegates in one of a few ways. Some call a class as a function with the `RowScope` receiver (`KitchenSink44(this)`). Some call `.invoke(this)` on an object. Some reuse an object's `content` property. `lambda42` uses `with(...) { invoke() }`, and `lambda46` reads a property also called `lambda46` from another object. The targets have names like `KitchenSink44`, `KitchenSinkKt2`, `KitchenSinkLambda15` and `ComposableSingletonsKitchenSinkKt41`. The header comment says each lambda calls the class of its number, but `lambda2` already calls a class numbered 12, so the comment misleads from the first entry.

The cause is plain: the numbers carry no meaning, and they don't even line up with the lambda numbers. The fix is to give each target class a name taken from what it draws: primary, danger and text buttons and their disabled variants, the theme toggle, the icon grid, the help icon, tagged text, radio group, progress indicators, the labelled, hint, error, disabled and multiline inputs, the settings icon, select and dropdown, the agreement link, the five tab texts, the tab switch, the wizard pager, the callout headline, text and full callout row, the onboarding link, and the settings field links. I check each class body before picking a name rather than trusting its position in the list. The onboarding link row, for example, shows a link that navigates to onboarding plus a checkbox that resets it first, and the hint input row shows an input with a line of secondary text under it.

I keep the property names `lambdaN` as they are. The `rows` list and any other code that reads these properties by name then need no edit, and this change stays a pure rename of the delegation targets. I also leave a handful of targets numbered for now: `KitchenSink23`, `KitchenSinkButton46`, `KitchenSinkButton47`, `KitchenSinkRowContent3`, `KitchenSinkLinkButton5`, `KitchenSink6` and `KitchenSink7`. Because those stay, I drop the sentence about numbers from the header comment instead of trying to patch it.

The thing to get right is keeping each call shape exactly as it is. Whatever form a target is reached through (`invoke(this)`, `.content`, `with(...)`, or the `lambda46` property on the callouts object) has to stay the same under the new name. Some targets also take something other than the scope, and those must keep doing so. `lambda22` is `(Modifier) -> Unit` and passes `it` through. `lambda32` and the tab texts `lambda35` to `lambda39` take no receiver. `lambda11` and `lambda34` ignore the row scope and call with no arguments. A careless edit here would still compile in some cases but pass the wrong value or drop the receiver.

Outside this file, each renamed class has to be renamed in its own file, with its declaration and object name updated. Every other reference to the old names needs a search, because other screens or previews probably reach some of them directly. The renamed classes keep their bodies, including their string tables and helpers, untouched.

For testing, the project has to compile with no leftover references to the old names. Beyond that, a UI test or screenshot comparison of the kitchen sink should pin down that `rows` still produces the same rows in the same order. Worth covering specifically: the onboarding link still navigates and resets when the checkbox is ticked, and the hint input still echoes typed text into its secondary line.